The parcel and constructor code in StringPair uses meaningless names like i, n, string and string2, so readers have trouble following the SafeParcelable write sequence. Other parcelable classes are getting descriptive names, and StringPair should match so the code reads consistently.

Right now StringPair.writeToParcel takes its flags argument as i and keeps the value returned by d0_2.x(parcel, 20293) in a local called n. That value is then handed to d0_2.E once both strings are written. The constructor takes string and string2. None of these names tell the reader what they hold, and the comment above the write has to speak of "the value n". NamedInt is being changed in the same way, and its local becomes start. So here I use flags, start, and first/second, so the constructor parameters line up with the fields they fill.

This only renames things. The call order, id 1 for first, id 2 for second, and the header value 20293 all stay exactly as they are, so the parcel format does not change. I also update the comment to say start. There is no new behaviour for a test to check. At most, a round trip through a parcel should still give back both strings under their ids.